When the user types quickly in the vehicle search, results from an earlier query can arrive after those for a newer one and overwrite them. Clearing the field can also get refilled by a late result. The list should always reflect only the latest query.

Today `search` returns an empty list straight away for an empty query. Any other query runs `searcher.match` in a `GlobalScope.launch` and then posts the result to Main. Nothing ties a delivered result to the query that produced it. If two matches overlap and the older one finishes last, the view shows stale results. The same happens when a non-empty search is still running and the user clears the field: the empty list is shown first, then the old matches.

I could keep the last `Job` and cancel it. But `match` probably does not suspend, so cancelling may not stop it, and the inner Main launch could still fire. Instead I'll bump a generation counter on every call, including empty ones, and have the Main block deliver only if its captured id still equals `searchId`. Both the increment and the check probably run on Main, since `search` is likely called from UI input, so a plain field should do, though that call site needs a look. A test should start a slow search, then a fast one (or an empty query), and assert that only the latest result reaches `searchResult`.